Several unrelated helper classes are all called JsonSerializer, including the image-loading helpers in the images package, which have nothing to do with JSON. Callers such as the member profile picture callback end up importing a misleading name. Each helper class should have a name that says what it does, so the code is easier to read and search.

The images package holds the picture helpers: organization banner placeholders, parsing picture addresses, building a cache model from a uri and its creation time, loading an image with a placeholder, and the initials badge fallback. Yet the class is named JsonSerializer, the same as helper classes in other packages, such as navdialogs, ui and notetype. In MemberProfileImageLambda, the call that loads the profile picture with the circle background placeholder reads JsonSerializer.loadImage, which suggests serialization rather than image loading. I'm renaming the class to ImageHelpers, a name that matches its own description. Renaming only this class, and leaving the similar classes in other packages alone, is not enough, because the same collision shows up elsewhere. So navdialogs becomes ListDialogs, ui becomes CoachTableCells, and notetype becomes NoteTypeHelpers, all in the same pass.

The rename keeps every method signature the same, so only imports and qualified references need to change. Some wrapper classes that are themselves named JsonSerializer call images.JsonSerializer by its full package name. Those calls have to point at the new names, or the build fails. Behaviour is the same as before: loadImage still gets the same uri, createdTime, drawable and mask of 8. No test should change. A clean compile, plus checking that no reference to images.JsonSerializer remains, is enough.